OrderDetail has moved from the moneybox domain package into the shared core models package. The order-info screen's events file still points at the old location, so it no longer compiles. It also needs access to the company block and the warning block types. Point this file at the current locations so the order-info screen builds alongside the rest of the checkout feature.

The order-info events file imports OrderDetail from ua.midanor.b2c.core.moneybox.domain. That class now lives in ua.midanor.b2c.core.models, and the other checkout, pay-parts and verification files are moving their imports the same way. Keeping a forwarding alias in the old package would only keep two homes alive for one type, so I'll just change the import here. OrderStatusBannerInteraction stays in the moneybox domain banner package and keeps its import. The same goes for the checkout state block imports: ContactInfoBlock, CheckoutDeliveryBlock and CheckoutPaymentBlock.

I'm also importing CompanyBlock from the checkout company composable package and WarningBlock from the product-details block model. The checkout state converter now references both of these, and the events here probably need to carry or match them. I still need to check which event classes actually use them, because an unused import would be noise. No behaviour changes here. The real check is that the module compiles, and that the events' equality still holds after the package move.